The preparation and upgrade screens, along with the course layer, have many casts that change nothing: a texture cast to Texture2D, or an action cast to Action, before being passed where that type is already accepted. This clutters the code and draws compiler warnings. Remove them without changing behaviour.

In PreparationSkill, the looping fade for `tip` casts the result of `RepeatForever.make(seq1).autoRelease()` to Action before storing it in an Action variable. The no-skill warning path casts `Texture2D.makePNG(R.drawable.tip_2).autoRelease()` to Texture2D before passing it to `setTexture`. It also casts the FadeTo result to Action before `runAction`. Those casts are only redundant if `autoRelease()` already returns the right type. The same calls carry the same casts in the sibling layers I'm cleaning in this pass, so they don't show that it does. I still need to check the engine's return types before I rely on it.

I keep the IntervalAction casts on `ia1`, `r1` and `seq1`. They narrow a wider type, so they matter. The same cleanup applies to PreparationDogface, UpgradeLayer and CourseLayer, and CourseLayer can then drop its unused Action import. Nothing should change at runtime. The check is that everything compiles without these warnings and the fades and textures look the same as before.